Several Robolectric job tests each carry their own private helper for typing text into an EditText, and some also keep their own helper for getting an activity's root view. VerifyJobsTest, AccountJobsTest and ProfileJobsTest each define the same one-line type routine locally. The copies can drift apart, and every test class has to re-declare them along with the imports they need. I want these form-filling and root-lookup steps to come from the shared test host that the tests already use for clicks, toasts and settling. Test behaviour must not change.

In this test class, typing into a form field goes through a private static `type(Activity, int, String)` near the bottom of the file. It looks up the field with `findViewById`, casts it to `EditText` and calls `setText`. It is used all through the flows: the ID-card edit screen (name and ID number), the bank screen (bank address and card number), `MyDataNewActivity`, the bank-branch search, and the bank-number and reserved-mobile fields on the next screen. Many other UI steps these tests take already go through `AppHost`: `click`, `toast`, `settle`, `next`, `dialog`, `texts`.

The problem is duplication, not a defect. `AccountJobsTest` and `ProfileJobsTest` carry the same `type` helper and their own `EditText` import. `ProfitJobsTest` and `ProfileJobsTest` also call a local `root(activity)` to feed `AppHost.click` and `AppHost.texts`. Each copy is trivial, but keeping several identical copies invites drift. For example, one copy might later start firing focus or text-watcher events and the others would not.

My plan is to move `type` and `root` into `AppHost` as public static helpers and call them as `AppHost.type(...)` and `AppHost.root(...)`. A common base class for the tests is the other option, but the tests already use `AppHost` as a static utility. Adding inheritance just for two helpers would be a larger change and a different style from the rest. Static imports of the new helpers would also work, but qualifying them with `AppHost.` keeps calls like `AppHost.type(...)` visibly consistent with the neighbouring `AppHost.click(...)` and `AppHost.toast()`.

The shared `type` has to do exactly what the local one did: cast the found view to `EditText` and `setText`. Anything extra would change what these assertions test. Several assertions depend on typing a short invalid value and then overwriting it. Examples are "4403011990" followed by "440301199002023456", "62258800" followed by the full card number, and "1380100" followed by `MOBILE`. So `setText` must replace the text, not append to it. If the field id is missing, the lookup returns null and the `setText` call fails loudly, as it does today. Before writing `root`, I still need to check what the local versions return in `ProfitJobsTest` and `ProfileJobsTest`, probably the window decor view or the content root, so the shared one matches what `AppHost.click` and `texts` expect.

In this file, once the local helper is gone, the `android.view.View` and `android.widget.EditText` imports become unused. I believe `View` was only there for the old helper or for nothing at all, but I'll confirm no other reference remains before dropping it. `ListView` stays, because the branch search still casts `search_result_listview`. The same cleanup applies in `AccountJobsTest` and `ProfileJobsTest` for the `EditText` import, and the local `root` definitions go away where they exist. I'll also search the rest of the test tree for any other private `type` or `root` copies.

No new test is needed, because the existing job tests are the verification. They should pass unchanged once the calls go through `AppHost`. In particular, the toast assertions about an invalid ID number, bank number and reserved mobile, followed by "信息提交成功", confirm that typing still replaces field contents and that validation sees what was typed.